Our generated view and fragment subclasses, such as SellNumView_, RankingBarView_, RankingEmptyView_ and WithdrawFragment_, bind their views through a small in-house binding API in app.viewbinding. The project already depends on the AndroidAnnotations runtime, which provides the same capability under its own interfaces. Keeping two parallel binding layers is confusing, and it keeps these classes apart from the library the rest of the generated code uses. These classes should bind views through the AndroidAnnotations runtime. Behaviour must stay exactly as it is: the same fields are bound, optional buttons are tolerated, and listeners are wired the same way.

Today SellNumView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier, and in setupViewChangeListener it swaps that notifier in as current with swapCurrent, registers itself, and swaps the previous notifier back. Its lookup method is findViewById2, which does an unchecked cast over findViewById. The onViewChanged(ViewFinder) callback binds numEdit from R.id.et_num and looks up iv_decrease and iv_increase, each wired only when it is non-null. It then attaches a TextWatcher to et_num.

The need is consolidation, not a bug fix. The in-house types look like a one-to-one copy of the AndroidAnnotations view API. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. WithdrawFragment_ already imports FragmentBuilder from org.androidannotations.api.builder, so that runtime is on the classpath. Moving onto it means one binding contract across the generated classes.

I am keeping this a strict rename at each call site. Reworking the binding, for example dropping the notifier swap or binding directly in onFinishInflate, would change when numEdit becomes non-null and could break the null-tolerant handling of the buttons. The swap-register-restore sequence stays intact, with replaceNotifier returning the previous notifier just as swapCurrent did. The injected guard against double inflation is left untouched, and so are the comments about numEdit being null before binding and the watcher re-entering once during clamping.

SellNumView_ cannot move alone. RankingBarView_, RankingEmptyView_ and WithdrawFragment_ implement the same interfaces and must switch at the same time, so that nothing still references app.viewbinding. Other generated classes probably do too, and I need to search for every remaining import. Once nothing uses the app.viewbinding package, it can likely be deleted, but that needs checking first. internalFindViewById has to keep each class's own lookup semantics. WithdrawFragment_ returns null when contentView_ is null, and the views call super.findViewById or findViewById.

For tests, I want to confirm that after inflation numEdit is non-null and bound to et_num. Clicking iv_decrease and iv_increase should still reach SellNumView's handlers, and typing into et_num should still reach onNumTextChanged. I also want to check that whatever notifier was current before construction is current again afterwards. A layout missing one of the buttons should inflate without error. For the other classes, the same check is that indicatorLayout, messageText and emptyLayout, and the WithdrawFragment_ fields, are bound after inflation. A build that compiles with app.viewbinding removed would confirm nothing still depends on it.